The knowledge base manager uses List.of when it builds the lists of JSON keys it checks while pulling answer text out of a model response. List.of only exists on Java 9 and later, so the class fails to build or run on Java 8. It should work on Java 8 and behave the same as it does now.

Three places in KnowledgeBaseManager build small fixed key lists with List.of. One holds "output", "data", "result" and "response" as preferred keys. The other two hold "content", "text" and "answer" as direct keys. Each list is walked in order, and the first non-blank value from extractText is returned. List.of is the only thing here that needs Java 9. The raw List types and the Object loop variables with casts look written for old compilers, which probably means the project still targets Java 8. Arrays.asList is the closest drop-in. It returns a fixed-size list in the same order, and the code only iterates it and never changes it, so behaviour stays the same. One difference: Arrays.asList allows nulls and List.of does not. That doesn't matter, because all the elements are string literals.

I also need to import java.util.Arrays. A wider switch, such as typed List<String> or constant fields, is out of scope. A test should confirm that key priority is kept. For example, "output" should win over "data" when both are present. It should also confirm the "content"/"text"/"answer" order, and that blank values fall through to the next key.